The SKU protocol data code still calls the old palette-to-bundle conversion and the old ID-system download helper. Those calls need to match the current palette and helper APIs, so the palette bundling and the pattern download keep compiling and behave as before.

In SkuDataForProtocol, palettes from itemInfo.info.itemContent.palettes are turned into an Optional<TemplateBundle> through palette.toBundle(null, sku.type, SourceType.SKU, TaskRegistry.EMPTY). Absent results are skipped. Separately, the pattern downloader's download() builds its Completable from IdSystemDataHelper.downloadIdSystemData(...) and then an unclearly named .s() call. I'm moving both call sites to the current entry points. The palette conversion becomes toProcessDataUsing, with the same four arguments and the same Optional handling. The download becomes getDownloadIdSystemSingle, which probably yields a Single. Since download() must still return a Completable, ignoreElement() keeps only completion and errors.

I'm not adding an adapter in this class. It would hide the signature difference and could drift from the helper. One thing still needs a look: whether dropping the Single's value loses anything the old path used, such as a status that should fail the download. A test should check two things. First, a palette with no bundle is still skipped. Second, download() completes after a successful fetch and propagates the error on failure.